The TV remote screens (brand picker, year picker, config) extend an unclear base class `h_2`, and each has its own one-off back-button listener. The List_Activity empty-state fields they reach into also no longer match the names used there. The screens should be standard AppCompat activities with shared back handling, and should compile and behave the same: back closes the screen, and deleting the last saved remote shows the "no data" message.

Right now Tv_Activity extends `h_2` and wires its back arrow to a dedicated `TvBackListener`. Year_Activity does the same with `YearBackListener`, and Config_Activity with `ConfigBackClickListener`. These classes probably just finish the activity, and there is no reason to keep one per screen. I'll move Tv_Activity to `AppCompatActivity` and point the back arrow at the shared `app.videolist.BackClickListener`, taking the activity as before. I'll do the same in Year_Activity and Config_Activity. In Config_Activity, the `c.c_2.g(...)` string helper also becomes a plain `StringBuilder`. I still need to check that `BackClickListener` really only finishes its activity and does nothing else the old listeners skipped.

The delete handler in Tv_Activity's adapter, when `dataItems.size()` hits 0, toggles static views on List_Activity. Those are now `noDataText` and `tvList`, not `emptyLayout` and `listView`, so the references must follow. A Robolectric test should check three things. An empty List_Activity shows `txt_nodata`. Saved remotes appear in `tv_list` and open with the right `tv_name`. Deleting a row through the adapter lowers the count, and deleting the last one shows the empty message while hiding the list. Ads should be disabled in setup so the flows stay predictable.